When the install-report database fails to create its tables, the failure is only logged and shown as a toast, and the app carries on with a database that has no usable tables. Table creation failures, including those during an upgrade rebuild, should make opening the database fail.

Right now onCreate in DataHelper_InstallReport catches SQLException, logs it under the "jj" tag, toasts "创建数据库失败" with the exception, and then returns normally. To the SQLite open machinery that means creation succeeded, so the database is handed back and later DAO calls on FillinBean or FillinChlidBean probably fail with confusing errors far from the cause. onUpgrade drops both tables with ignoreErrors set to true and then calls onCreate. So a rebuild that fails leaves the schema gone, while the open still looks like it succeeded.

I'm keeping the log and the toast so the user still sees a message, then rethrowing the exception wrapped in a RuntimeException, since the override can't declare SQLException. This belongs in onCreate itself, because onUpgrade goes through it, and one throw covers both paths. The comment in onUpgrade that says a failure is only logged and toasted has to be updated to say it is rethrown. A test should force table creation to throw and check that opening the helper throws instead of returning a database with no tables.